Several names in the volunteer app's activities don't match what they do. The reset-password button handler is named as if it opened the forgot-password screen, and the escort-service label lives in a bare `s`. Rename these for readability, with no change in behaviour.

In UserInfoActivity the handler bound to `czmm_but` is called `toForget`, yet it starts ResetActivity, so the name points readers at the wrong flow. It becomes `toReset`. Where the service types are shown, the photo and video labels use `pzstr` and `spstr`, but the escort label is just `s`. I'll call it `cxstr` to follow the same pattern. The text passed to `fwlx` stays the same.

This is a rename only. The ButterKnife binding for this activity calls the method by name and mentions it in its description string, so `UserInfoActivity$$ViewBinder` has to be updated along with it, or the build breaks. The same sweep fixes the same kind of naming elsewhere: BqxxActivity's `s`, ResetActivity's `forgetClick`, the `searchDate`/`clearDate` pair in WdfwFragment, RegActivity's `isaudit`, and the misleading `addr` locals. A check should confirm that tapping `czmm_but` still opens ResetActivity and that `fwlx` shows the same labels.